Picking a picture that cannot be decoded leaves the join and verification screens in a bad state. This happens when the file handed back from the album or camera is not really an image, and it affects the business card screen, the company profile screen and the company verification form. Each of these should stop with the toast "图片压缩失败" instead of hanging on a progress dialog or failing silently.

A second case is a rejected company verification (type 3) reopened when the server has no earlier record. Submitting it should give "未获取到认证信息", close the loading dialog and store nothing.

This test class drives the company side of the join and verify flows through CC actions. It calls mine_BusinessCardActivity with 99, and mine_CompanyAuthenticationActivity with 0 for the profile screen and 1 for the verification form. Each case then takes the screen it opened with next(). The existing happy paths pick a picture through CompanyJobsTest.pick, which supplies a real image. Nothing here yet covers a failed compression, or a type 3 form with no earlier record. The screen-side handling probably lives in the compression observers and the submit code of these activities. I still need to look at how each one reacts when the compressor throws, and whether its loading dialog is dismissed.

The root need is the same on every picture slot. A file with a .png name can hold bytes that are not an image, and decoding it fails. The user should get the same toast, "图片压缩失败", from every screen. To make that failure real in a test, the decoder must really run. Under Robolectric's default graphics, bitmap decoding is shadowed and would likely accept anything. So the new test of these cases needs @GraphicsMode(NATIVE), and I add a short comment saying why.

I reuse the pickUnreadable helper that CompanyJobsTest gains alongside this change. I do not build the unreadable file inline in each test. That helper clicks the slot and chooses the second menu item. It writes "no image" into a temp file and resets ShadowToast, so an older toast cannot satisfy the assertion. It also swaps the IO scheduler to trampoline while the result is delivered, and then idles the main looper. This keeps the picking path the same as pick, so the only thing that differs is the file contents.

I also want one test for the rejected form with no earlier data. signIn(0, "13800000002") gives an account whose server side probably has no enterprise auth record. I fill the name, the ID number, the real name and the phone, pick a valid front photo with pick, and press positiveBtnId. Then I wait for "未获取到认证信息". The edge cases to pin down are these: the loading dialog from latestDialog() must no longer be showing, and the enterpriseAuths table must stay empty. That way a half-finished submission cannot slip through by writing a row with missing fields.

Beyond the tests, the activities themselves probably need error branches that show the toast and dismiss the dialog. The type 3 submit path probably needs a guard for the case where no earlier record exists. The personal side gets the same pair of checks in its own test class, so the handling should match across both.

The tests must pin down four things: the exact toast text on each of the three screens, the missing-record toast, that no dialog is left open, and that no database row appears. assertFalse joins the static imports for the dialog check, along with the GraphicsMode and pickUnreadable imports.